The outgoing-call base activity passes NetUtils an inline lambda that turns a measured network delay into an event for the call page. This callback can only be reached through the activity, so it cannot be called or tested on its own. The same inline-callback style is being moved out of the other call and base activities. The wanted outcome is that posting the delay event is a callable, named entry point. The event, its type, its speed and its log line must stay exactly as they are now.

Today initCall in BaseCallOutActivity, once it has a number to dial, calls mNetUtils.setCallback with a lambda. The lambda logs the delay, builds a CallOutToSimpleEvent with type 1 and the measured speed, and posts it on the default EventBus. A comment beside it explains the event types: 0 is the duration tick, 2 the no-answer timeout, 3 a disconnect. The lambda captures nothing from the activity. It uses only the speed and the companion's TAG, so it can become a static function on the companion.

I'll move that body into a @JvmStatic companion function, postCallSpeedEvent(speed). It keeps the log text and the event-type comment unchanged. initCall then hands setCallback a shared function object from app.util.functions.SwitchFunction, FUNCTION_0, which is probably the case that routes to this function. BaseActivity already gives its handler SwitchFunction.FUNCTION_0, and that should only run BaseActivity.onHandlerMessage. So I still need to check how FUNCTION_0 picks its target. A second, separate lambda shape would work, but it would repeat the pattern the other activities are moving away from. A callback tied to the activity is not needed either, because nothing depends on activity state.

The edge cases are small. The speed is passed straight through, so no value is filtered here; the 0-or-over-800 check lives on the CallOutActivity side. SwitchFunction needs a case that forwards to this function and imports it. A test should subscribe to EventBus, call postCallSpeedEvent with a value, and check that exactly one CallOutToSimpleEvent arrives with type 1 and that speed. Ideally it also invokes the setCallback function object and checks the same result.